The evaluator-setting form plugin's validation and helper code is hard to follow because several local names and one private method name do not say what they hold. The id-string builder is called `inEvaluatorIng`, the set of already-seen phones is `outPer`, loop rows are all called `dynamicObject`, and `isSelectData` sounds like a yes/no check but returns the selected row indexes. I want these names to describe what they really are, so reviewers can read the duplicate phone and email checks without tracing each variable. Behaviour, messages and outputs must stay exactly the same.

The plugin builds a comma-joined id string for internal evaluators and runs several duplicate checks on external evaluators. `getMulBaseIdsString` appends each `fbasedataid.id` followed by a comma into a builder named `inEvaluatorIng`, then stores the result under the key "inevaluatorids". The outsider validation loop keeps a `HashSet` named `outPer` and uses the boolean result of `add` to catch a second row with the same non-empty phone. The email and phone helpers each loop over stored rows with a variable named `dynamicObject`, and `validatorTeleEqual` calls `isSelectData()` to compare the parent grid's selection count with `outSiderSubentry.size()`. None of this is wrong in behaviour. The names are the problem.

Each misleading name has a clear cause. "Ing" in `inEvaluatorIng` looks like a typo for "String" and says nothing about ids, so I rename it `inEvaluatorIds`. `outPer` suggests a set of persons, but it holds telephone strings, so I rename it `outTelephones` and reflow its comment so it matches. `isSelectData` reads like a predicate but returns `int[]` from `entryGrid.getSelectRows()`, so I rename it `getSelectRows` and the local that holds its result `selectRows`. While I am in that method, I return the grid's selection directly and drop the temporary variable, which adds nothing. The generic `dynamicObject` loop variables become `realOutSiderDy` in both the email and phone loops, so the two parallel checks read the same way. In `validatorTeleEqual` the loop walks `outSiderSubentry`, so the name fits less exactly there. I accept that in exchange for consistency.

The fifth parameter of `validatorTeleEqual` is named `realOutSiderSubentry`, the same as the collection the email helper actually iterates. In the phone helper, though, the loop runs over `outSiderSubentry`, and as far as I can read the body, that parameter probably plays no part in the comparison. Keeping the identical name invites a reader to think the two helpers check the same collection. I rename it to `evaluatorRealSubentry` to break that false parallel. I keep the parameter itself and leave the call sites alone, because removing it would change the method's shape. Whether it is truly unneeded still needs a look at the rest of the method before anyone drops it.

I choose renaming over restructuring on purpose. The email and phone checks repeat the same six-field inequality chain and could be folded into one helper taking a list of fields. That would change how the code is organised and make the review harder to verify line by line. The goal here is readable names with identical behaviour, so the comparisons, their order and the early return on an already-reported phone all stay as they are.

`isSelectData` and the renamed locals are private or local, so the only other change is updating the single call in `validatorTeleEqual`. I still search the file for any other use of `isSelectData` so nothing is left calling the old name. The map key "inevaluatorids", the resource keys "EvalOuterObjectPlugin_0", "EvaluatorSetOutPlugin_0" and "EvaluatorSetOutPlugin_1", and the message texts stay untouched, because other code or pages may depend on them.

Since behaviour must not move, tests should pin down the existing outputs. Ids 101 and 102 should still yield "101,102," with its trailing comma, and an empty collection should give "". Two grid rows with the same non-empty phone should produce exactly one "已存在于外部评价者" style message per repeat, and empty phones should be skipped. A stored row with the same id as `outerid` should never be reported. A row matching on email or phone with every other field equal should not be reported, while one differing field should be.